Account messages in the login task are posted with bare status numbers such as 6, 0 and 4. Readers can't tell which event each number means, and a wrong number goes unnoticed. The posts should use named account-status values instead, matching how subscribers check these statuses.

Right now LoginTask posts AccountMessage(6) and then AccountMessage(0), both carrying the same memo from responseMessage.genMessage(isCanceled), and only then tells the listener. After sending the ProfileRequest it posts AccountMessage(4, executor), so subscribers get the executor of the in-flight request. Receivers such as AccountConditions and CunPartnerAccountServiceImpl switch on these same integers. The status values are spread across several classes, and one mismatched literal would silently send an event down the wrong path. I'll use the named AccountMessage constants: PROFILE_FAILED for 6, LOGIN_FAILED for 0, REQUEST_PROFILE for 4.

The values must map exactly, or subscribers change behaviour. 6 should still reach the failure-only forwarding, 0 the network-check path, and 4 the progress dialog. The order of posts stays as it is: both failure messages go out before the listener, and the request message is posted after sending. The other senders and receivers of these statuses get the same treatment so that every place uses one vocabulary. A test should check that each named constant keeps its old numeric value, so that dispatch is unchanged.